Null-or-empty collection checks across the app go through a helper with an unclear name, z.a and z.b in package c.e.a.c.x. No one can tell from a call site what they mean. The checks should read plainly, with the same behaviour as now, so the scheduler, billing, settings and UI code stay easy to follow.

In WallpaperScheduler the code asks WorkManager for the work infos of "WALLPAPER_WORK". It returns false when z.a(workQuery) is true and otherwise reads workQuery.get(0). Judging by the call sites, z.a probably means "null or empty" and z.b its negation, but the names say nothing. The class also lives in a package unrelated to this app. I'll add a small project-owned utility in app.util with isEmpty, which returns true for a null or empty collection, and isNotEmpty as its negation. Every caller then switches to it. The two must keep the null handling, because workQuery and the preference sets can probably be null.

Other files use the same calls: HostActivity, WallpaperRepository, CustomCategoryRepository, EditCustomCategoryActivity, SettingsManager and HomeFragment. They all need new imports. In CustomCategoryRepository, the raw (Collection) cast and the java.util.Collection import can go, since the new method takes Collection<?>. A unit test should check that isEmpty returns true for null and for an empty list, and false for a list with one element, and that isNotEmpty is exactly its opposite.